The fare widget decides between the weekday and weekend schedules, and between peak, valley and low periods, by comparing against bare numbers like 0, 1, 2 and raw day-of-week values. Nothing ties those numbers to what the data loader writes into the fare table, so a reader has to reverse-engineer their meaning, and a future renumbering could silently show the wrong fare or "error". I want the widget to express these choices by name, tied to the same definitions the loader uses, while showing exactly the same labels and prices as today.

Right now the widget reads DAY_OF_WEEK and treats 2 through 6 as Monday to Friday, looking up TarifasHorariosDbAccess.getTarifaHorario with schedule 0, and 7 or 1 as the weekend with schedule 1. The tarifa stays -1 if the lookup throws. getTarifa then switches on 0, 1 and 2 to pick horario_punta with "$670", horario_valle with "$610" or horario_bajo with "$560", and anything else gives "error". The comments explain the numbers, but the numbers themselves carry no link to where the schedule and period codes are defined.

The codes originate in the loading code in LoadDatosAsync, so I want the widget to refer to LoadDatosAsync.LUNES_VIERNES and SABADO_DOMINGO_FESTIVO for the schedule argument, and LoadDatosAsync.HORARIO_PUNTA, HORARIO_VALLE and HORARIO_BAJO for the switch labels. For the day test I use Calendar.MONDAY, FRIDAY, SATURDAY and SUNDAY instead of 2, 6, 7 and 1. I could define local constants inside the widget, but that would just duplicate the mapping in a second place, which is the problem I am trying to remove. Reusing the loader's definitions keeps one source of truth, matching the same cleanup in the activities, the list adapter and the horarios DB access code.

The important constraint is that behaviour must not move. The LoadDatosAsync constants need to keep the values the widget currently uses: 0 and 1 for the schedules and 0, 1 and 2 for the periods. That is probably what the table data holds, but I should check it against the loader. They also have to be static final int compile-time constants, otherwise they cannot serve as case labels in getTarifa. The Calendar day constants match the numbers the comment describes, so the range check covers the same days. The -1 fallback and the "$0"/"error" path stay as they are.

A test should pin that for every DAY_OF_WEEK value the widget asks for the same schedule as before, Monday to Friday one and Saturday/Sunday the other. It should also check that getTarifa maps each of the three period codes to the same string resource and price, and that -1 or any unknown code still yields the error label.